The tab click handler declares its pager state with the unclear type name e_2. The new Kotlin scroll block that scrolls the pager to a tab's page takes a PagerState. The handler should use the real pager state type so the two match and the code reads plainly.

SbTabClickHandler is a Function0 that holds a CoroutineScope, a pager state and a page index. Its import, field and constructor all type the pager state as androidx.compose.foundation.pager.e_2, a name that is unclear. The companion Kotlin class PagerTabsKt$SbTab$1$1$1 is the scroll block this handler creates, and its KDoc calls the handler its only creator. It takes a PagerState and calls scrollToPage(page) on it. So the handler's field has to be PagerState for it to pass the state through. I change only the import, the field type and the constructor parameter. The scope and page fields and the constructor's assignment order stay as they are.

Any call site that builds SbTabClickHandler with an e_2 probably needs to change too, and I still need to check those. The invoke body, which launches the block in scope, isn't part of this edit. I should confirm it builds PagerTabsKt$SbTab$1$1$1 with the same argument order (pagerState, page, completion). A test should check that invoking the handler scrolls the pager to the given page.